Two comments in FlorisAppActivity overstate what the code does. One says each language change provides a new LocalContext to the composition. The other says the splash stays until the UI exists. Readers could rely on those claims, so both comments should describe only what actually happens.

When the language setting changes, the code copies the current configuration. It sets the locale to Locale.getDefault() for "auto" and to a parsed tag otherwise. It then stores createConfigurationContext(config) in resourcesContext, which is Compose state. The comment there says this hands a new LocalContext to the composition. What the state change clearly delivers is new resources. Whether it is also wired in as LocalContext still needs a look where resourcesContext is read, so I'll phrase the comment around resources only.

The second comment sits on appUiReady = true, which is set after setContent. Its claim that onResume skips the update check until then fits the flag's purpose. The added promise that the splash stays until the UI exists ties the splash to this flag, and that is probably not the case. I'll drop that clause. Behaviour is unchanged, so nothing needs a test.